In the BUTSK sid1 Group1 generated group, the third block's flag pair (a[64] and a[65]) is wired to the wrong input. It should check the lock state of the other two blocks, the same way the first and second blocks' flags do. Instead, it reads the first block's tuple and its own tuple, and it never looks at the second block's tuple. As a result, a lock held in the second block goes unnoticed by the third block, and the third block's flags react to its own lock state. Each block's flags should depend only on the other two blocks.

Each of the three blocks here builds a tuple pairing a value with the lock state of its key attribute. The first block's tuple is a[50], the second's is a[59] from a[54] and a[53], and the third's is a[68] from a[63] and a[62]. Each block also has a pair of flags that run an ExprForall over a list of tuples. The first block's flags, a[46] and a[47], are observers of both a[59] and a[68], so they read the other two blocks. The second block's flags, a[55] and a[56], observe a[68]. The third block's flags, a[64] and a[65], are defined over a list of a[50] and a[68]. The comment on them even says a[68] is the block's own tuple.

That is the bug. The third block compares against itself and never against the second block. So its flags can come out wrong whenever a[53] is locked. They can also come out wrong when its own a[62] lock changes. The fix I want keeps the same "other two blocks" pattern the first block uses. In both a[64] and a[65], the second list element becomes a[59] in place of a[68]. I won't add a separate exclusion for self-reads, because the other blocks simply don't list their own tuple.

The observer lists have to follow the reads, or updates will be missed or fired for nothing. a[59] must gain a[65] and a[64] as observers, next to a[47] and a[46]. a[68] must drop a[65] and a[64], leaving only a[56], a[55], a[47] and a[46]. The comments on both tuples and on a[64] need rewording to describe the new readers correctly. The ExprForall structure and the a[50] entry stay untouched. a[65] keeps its "same rule as a[47], keyed on a[62]" shape.

A test should lock a[53] and check that a[64] and a[65] are recomputed and reflect it. It should also change the lock on a[62] alone and check that the third block's flags no longer depend on it. Finally, it should confirm that the first and second blocks' flags behave exactly as before.